In the two list adapters, the history list and the saved credit card list, the local variable that holds the mipmap name for a card or boleto icon is called `dstName`. The name suggests a destination and says nothing about its job. That slows down anyone reading how brand icons are resolved, for example "ic_mastercard" or "credit_cards_visa". The name should say plainly that the string is the icon's resource name. It should read the same way in both adapters. Behaviour must not change at all: the same icons show, with the same visibility and fallbacks.

In HistoryManagerAdapter, each row type builds a string and passes it to getResources().getIdentifier with the "mipmap" type and the app's package name. The result is set on holder.cardIcon. Card rows use "ic_" plus the lowercased cardBrand. The boleto branch uses the fixed string "boleto" and then hides the icon with View.GONE. The parking branch, when cardBrand is present, uses "credit_cards_" plus the lowercased brand and otherwise clears the image with resource 0. CredCardManagerAdapter does the same with "credit_cards_" plus cardBrandName and sets holder.flagIcon. Every one of these locals is named `dstName`, which reads like a destination path or file name. The existing comments already speak of looking up "the mipmap", so the name is the odd part.

I'm choosing a pure rename to `iconName` because it names what the string is: an icon's resource name. I thought about a bigger cleanup, such as pulling the repeated getIdentifier call into a shared helper that takes a prefix and a brand. The call is clearly duplicated in four places in the history adapter and once in the card adapter. But a helper would touch the structure of every branch, and the prefixes differ between branches. I'd rather keep this change free of behaviour changes and easy to review, and handle extraction separately if it's wanted.

The risks are small but real. Each `dstName` is declared inside its own branch block, so renaming each one to `iconName` can't collide with another declaration in the same scope. I still need to check that no other variable named `iconName` already exists in an enclosing scope of onBindViewHolder, because Java rejects a shadowing local. Each use of the old name sits right next to its declaration, so every reference must be renamed together. The string values, the "mipmap" type, the visibility calls and the zero-resource fallback all stay exactly as they are. Both adapters change together so the naming matches.

A test doesn't need new logic. It should confirm that a row with brand "MASTERCARD" still resolves ic_mastercard, a parking row resolves the credit_cards_ icon, the boleto row's icon stays GONE, and a parking row without cardBrand gets resource 0. Compiling both adapters cleanly is the main check.